The show/hide format toolbar action does not control the format toolbar. It flips the persistent bookmarks option rather than the session setting for that toolbar, so toggling it never shows or hides the toolbar and changes a saved preference instead. It should toggle the format toolbar for the current session.

Right now ShowHideToolBarFormat.perform negates controller.bookmarksFlag, stores it back, and sets status indicator 2 to the new value. computeMode returns 1, with bit 2 set while bookmarksFlag is true. So the action reads and writes the wrong state. The format toolbar's visibility lives in the session field sessionBookmarksFlag, and the old comment already says this action toggles bookmarksFlag "rather than any toolbar". The sibling actions (standard, forms, drawing) have the same flaw and are moving to their session fields in the same pass. I want all four to follow one consistent pattern.

The fix is to point both the toggle and computeMode at sessionBookmarksFlag. That keeps the checked state in step with what it controls. I keep status indicator 2 and the "always enabled" base mode. A cleaner name for the field is tempting, but renaming it would spread into whatever reads it, so I leave the name as it is. I should probably check that the frame really reads sessionBookmarksFlag for the format toolbar. A test should pin down that perform flips sessionBookmarksFlag and leaves bookmarksFlag unchanged, that it sets indicator 2 to match, and that computeMode returns 3 when the flag is on and 1 when it is off.